The server sync round-trip test covers settings, profile, master labels and events, but it never checks groups. A group created locally on one device could fail to upload, or fail to come back down on a second device of the same user, and the suite would still pass. I want the test to also create a group on the first device and check two things: that the backend ends up holding it with its name, and that a fresh device restores it by its server id. Groups are user data and must survive a device change.

The existing round-trip test signs up, writes local entities marked as needing sync, runs a sync, and asserts on the fake backend's documents. It then clears every table to act as a second device of the same user, syncs again, and checks that the settings, profile picture and master label text come back. Groups are not part of this at all, so a regression in group upload or download would go unnoticed.

I'll build a Group named "Family" and set its syncState to AppConfig.SyncState.NEED_TO_SYNC.ordinal(), the same way other pending entities are probably marked. I'll insert it through db.groupDao().addEntity on the background helper, before the event is created. On the upload side I'll look up the backend's documents of type "group" and assert that the first one has a "Name" of "Family". The lowercase "group" type key is unlike "MasterLabel", so I need to confirm that is the type string the sync layer really writes. I could also assert the count is 1, but reading get(0) already fails if nothing was uploaded.

For the download side, the second device has no local id to go on. So I'll take the "_id" from that backend document and read it back with groupDao().getGroupByServerIdSync. Then I'll assert the name is "Family". This checks that the server id is stored on download and that the name field maps both ways. The test only needs the Group import; the DAO methods and the setter probably already exist and only need a quick check.